The campaign picker screen works, but its code is hard to follow because names say something other than what the code does. The two private setup methods named `restoreOcState` and `restoreRecentModels` restore nothing. One shows and prepares the search box, and the other clears the search text and attaches its watcher. The item counter `itemX`, the list `campaignList1`, and a loop variable named `campaignList` that holds a single campaign add to the confusion. I want names that describe what each piece does, with no change to how the screen behaves, so the paging and filtering logic can be reviewed and changed safely.

I start with the two private methods. `restoreOcState` finds `search_box_layout`, makes it visible, and sets a spanned hint on `filterEditText`. A comment at its call site says it runs after the list setup and sets `filterEditText`. `restoreRecentModels` clears the filter text and then attaches the watcher. Its comment says the text is cleared first so that clearing it does not start a filter pass. `onResume` calls it only when `PushService.isRunning`. Neither method restores state or recent models, so a reader who trusts the names is misled about when each one runs and what it depends on.

The locals have the same problem. In `buildSelectList`, `campaignList1` is the result of `filterCampaigns(campaignList)`, so it is the filtered list. `itemX` is the count that decides load-more. It is the filtered size when search text is present, and otherwise the full cache size from `EngageCache.ideaCampaigns` or `MediaAlbum.projectIdeaCampaigns`, depending on `projectId`. `loadMore` reuses `itemX` for the cache size to compute the page. In `filterCampaigns`, both loops name the element `campaignList`, which reads as though a list were being added to a list.

I plan to rename only. The methods become `setUpSearchBox` and `setUpSearchWatcher`, because they describe the work and keep the two setup steps visibly related. `campaignList1` becomes `filteredCampaigns`, `itemX` becomes `itemCount`, and the loop variable becomes `campaign`. I considered folding the two setup methods into one. I am not doing that because they run at different times: one after the list is built, the other on resume and only while the push service is running. Merging them would change when the watcher gets attached. I am also leaving the slightly odd arithmetic alone, such as `Math.floor` applied to an int division, and the two different load-more rules for a new adapter and an existing one. Those are behavior questions, not naming questions, and mixing them in would make the rename harder to verify.

The comments must follow the names. The comment explaining that load-more follows server paging refers to `itemX`. The page-computation comment refers to `itemX / 20`. The call-site comment says `filterEditText` is used by `restoreRecentModels` in `onResume`. All three need the new identifiers, or they will point at names that no longer exist. Both methods are private, so their callers should be inside this class. I still want to search the project for the old names in strings, layouts, or anything reflective, to be sure nothing refers to them indirectly.

The edge cases worth keeping in mind are the ones the names now expose. With search text present, `itemCount` is the filtered size, so the footer depends on filtered results for a new adapter. For an existing adapter, load-more is enabled only when the count is a positive multiple of 20. In `loadMore`, 40 and 45 cached items both give page 3. The filter still drops campaigns with a null or "closed" status. Without a `projectId`, it also drops campaigns that carry their own project. None of this should move.

Since behavior must stay identical, a test should pin down the current results rather than anything new. It should check that `loadMore` computes page 3 for both 40 and 45 cached items. It should check that an existing adapter enables load-more at 40 and not at 45. It should check that `filterCampaigns` excludes closed and null-status campaigns in both branches, and excludes project-bound campaigns when `projectId` is empty. Finally, it should check that the search watcher is attached only after the text is cleared, so resuming the screen does not trigger a filter pass.